In the comment row, the profile area and the row's general click do nothing. This happens even when the view model supplies close and dismiss listeners for the parent. Tapping those parts should close or dismiss the parent the way the view model intends. Today the taps are silently dropped.

In the binding's executeBindings, the block guarded by (dirtyFlags & 12) != 0 with a non-null viewModel reads many fields from the model. These include the account name, event name, listener and visibility, delete listener and visibility, reply content, date and reply preview visibility. It never assigns viewModelProfileClickListener or viewModelClickListener. Those locals therefore keep their initial values, probably null, and whatever views they are later bound to get no handler. The fix is to fill them inside the same guarded block: viewModel.getParentCloseListener() goes to the profile listener and viewModel.getParentDismissListener() to the general click listener.

Reading them in this block means they refresh under the same dirty bits as the other model fields. When viewModel is null the block is skipped, so both listeners stay unset and the handlers are cleared. That matches the other fields. Other bindings need similar missing assignments.

A test should bind a model with both listeners and check that clicking the profile view and the row calls them. It should then rebind with a null model and check that the handlers are gone.